The content binding classes for on-demand and Wexer content still store and read the bound model through a field name that no longer matches the base binding classes' field. They need to use the base classes' current field so the content list screens build and bind again.

Right now DemandContentBinding.setContent writes the incoming DemandContentModel into mContent, and executeBindings copies mContent into a local before reading its thumbnail, tag, duration and title. WexerContentDetailsBinding follows the same pattern with WexerContentList. The base classes, DemandContentBase and WexerContentBase, probably now declare the bound field as content instead of mContent. That is likely how the layouts name the variable, so these subclasses point at a name that is no longer there. The fix is to follow the base classes' naming in both the setter and the read in executeBindings. Keeping a second field in the subclass would shadow the base field and let the two drift apart.

Only setContent and the read at the top of executeBindings touch the field here. The dirty-flag handling with 0x1 and the synchronized block stay as they are. In executeBindings the local is also called content. In Java the read resolves to the local being declared, not to the inherited field, so the build fails unless it is written as this.content. Any other bindings extending these bases probably need the same rename. A check should cover two things: both classes compile, and after setContent followed by executeBindings, the title, subtitle and thumbnail views show the model's values.